In the order page fragment, two request-building methods, one of them the confirm-receipt (确认收货) call, store their Volley request in a local called jsonObjectRequest1. The trailing "1" suggests a second request that does not exist in either method, which makes the code harder to read. The name should say plainly what the variable holds. This is part of a wider naming cleanup across the order and goods screens. Behaviour must stay exactly as it is: same URL, same listeners, same retry policy, same request queue.

Each of the two methods builds its parameters, turns them into a URL with MyComonFunction.getUrl, and logs it. It then creates a JsonObjectRequest for Request.Method.POST whose listener first dismisses mLoadingRedDialog. It sets a DefaultRetryPolicy of 20000 ms with one retry and multiplier 1.0f, and adds the request to MyApplication.getHttpQueues(). Each method has only one request, so the "1" suffix carries no meaning and makes a reader look for a sibling that is not there. The other screens in the same cleanup are dropping names like str/str1 and a misleading intent for a BusEvent, so this fits that pattern.

I'll rename the local to jsonObjectRequest in both methods and keep everything else the same. I could pick a more specific name per method, such as one tied to confirming receipt. But each variable only lives for a few lines inside a method whose purpose is already clear, so a plain name is enough and keeps the two methods alike. The variable is method-local and no listener captures it, so nothing outside the method refers to it. The one thing to check is that neither method already declares a jsonObjectRequest, which would cause a clash. The retry comment above the first setRetryPolicy call still describes the code and stays as it is.

There is no behaviour change, so no new test has to check anything new. A successful compile shows the rename is complete, with no leftover jsonObjectRequest1 still used at setRetryPolicy or add. If the order page already has tests, they should still pass unchanged. A quick manual run of the confirm-receipt action, to see that the request is sent and the loading dialog closes, would be a good final check.